Text in the payment SDK's code-built screens renders far larger than intended on most phones. The cashier header, the amount, the bank-card field and hint, the "next step" button, the tips and the change-account button all come out oversized, and more so the higher the screen density. The same happens on the supported-bank list, the user-protocol page, the image preview and the bound-card rows. Each text should appear at exactly the size its dimension resource defines, as an XML layout would show it, so that the screens stay readable and fit the space given to them.

Every text view in these hand-written layouts gets its size through the one-argument setTextSize, passing the value from ResLoader.getDim, either for a dimen resource such as text_size_main_medium or text_size_main_little or for a literal like getDim(15.0D, "sp"). The same getDim calls also feed margins, padding and LayoutParams widths, sometimes cast to int and sometimes used directly. That only makes sense if getDim already returns a converted pixel value, which is probably the case.

That is the bug. The one-argument setTextSize treats its float as scaled pixels and multiplies it by the display's scaled density. A size that is already in pixels gets scaled a second time. On a device with density 1 nobody would notice, but on a density-3 phone the header title and button labels come out about three times too big. This explains why the results grow with the screen density.

The fix is to tell the view the number is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue wherever it is missing. Other fixes are possible. I could divide the getDim result by the scaled density and keep the one-argument call, but that conversion is lossy and confusing. I could instead make getDim return unscaled numbers, but the same method sizes margins and layout params, so that would break every non-text dimension. Declaring the unit at the call site is local, matches what XML inflation effectively does for dimen-backed text sizes, and leaves ResLoader alone.

The main edge case is the user's font-scale setting. With pixel units the view applies no scaling of its own, so honouring accessibility font size now depends entirely on whether getDim uses the scaled density for "sp" values and sp-typed dimen resources. I still need to look at how ResLoader converts those units. If it treats sp like dp, that gap existed before in a different form and should be raised separately rather than hidden here. Hard-coded sp sizes such as the 15 sp tab labels and the 24 sp empty-state text in the supported-bank screen go through the same path and need the same treatment. Widgets like EditText and Button inherit setTextSize from TextView, so bankCardNoEdit, nextStepBtn and changeAccoutBtn take the same fix.

This is not a single-file fix. The step-one cashier layout is the largest user, but the same pattern appears in the yiji step-one layout, the bound-card item layouts, the supported-bank list, the user-protocol page and the image preview. Probably more layout classes in this package do the same, so I will search the project for every setTextSize call fed by getDim and convert them all. Leaving even one would make that screen's text inconsistent with the rest. I will also check that nobody calls getTextSize and then feeds the result back into the one-argument form, since that would recreate the doubling.

A test should build a few of these views under a context whose display density is greater than 1 and assert that getTextSize equals the value returned by ResLoader.getDim for the corresponding resource, rather than that value multiplied by the density. One case at density 1 would confirm the values match there as well. A sp-based literal such as the 15 sp label would show how font scale is handled.